The snowman scene for grandpa no longer matches its base class. The base class has been reworked: its lifecycle hooks, its command-queueing call and its command-completion call have new names. The other grandpa scenes (wandering, mowing, digging) are already being moved onto the new API, but the snowman scene still overrides and calls the old names, so it no longer fits the base. Bring the snowman scene onto the same lifecycle and command API as its siblings. Its behaviour must stay the same: the walk-out, the three snowman parts, the head and bucket animations, the walk home, and the rule that an existing snowman is reused or rebuilt.

GrandpaSnowman overrides onEnter and start, and it queues its steps through addScript. The queued steps are FinishCommand, StretchCommand, MoveActorCommand, RotateHumanCommand, WaitAttachmentsCommand, the three AnimCommand parts, RouteToNodeCommand, WaitDoorCommand and the home-in command. Its inner WaitAttachmentsCommand calls finish() once the spine object is loaded. It also reads the track name through getAnimationName(). The sibling scenes now override doStart, onEnterHook and doDispose, queue with addCommand, and complete commands with finish2(). The snowman class has to follow the same base class, or its overrides will no longer match anything.

The mapping I'm using comes from the siblings. onEnter becomes doStart, and I keep the super call first. The body of start() moves to onEnterHook, because MowingScene moves its old onStart body there and GrandpaWander2 ends its own version with super.onEnterHook(). The snowman's start() never called super, and I leave that as it is. I convert every addScript that queues a Command to addCommand, including the one in onThinkStep. StretchCommand is now referenced without the GrandpaBase2 qualifier, as GrandpaDigging does.

The one exception is the RotateHumanCommand line. I leave that call as addScript for now. MowingScene queues a RotateHumanCommand by wrapping it in RunScriptCommand and passing that to addCommand. Whether addScript still exists for human scripts probably needs a look before I decide how that line should end up. WaitAttachmentsCommand now calls finish2(). The animation name read changes from getAnimationName() to the animationName property. The null-safe call stays, so a missing track 2 still means anim is null, and the head turn then defaults to "head/to_right".

Things that must not move. The order of the queued commands: stretch only if candidateHumans is enabled and the human is not busy, then the move to doorPos, the rotate, the attachment wait, part_1 through part_3, the route to node 2, the door wait, home-in and finish. body.setUseCulling(false) still runs after the queueing. The snowman lookup by the name "snowman", and its reuse unless flag 2 is set, stays in the entry hook. The doStart guard that creates the actor only when snowman is null keeps a reused snowman from being duplicated. A test should check three things. The command queue after entry should come out in that order. A pre-existing snowman child should end the script without creating a second actor. And the part commands should not start until WaitAttachmentsCommand completes on a loaded spine object.